The download helper and the playlist helper each build the same song record by hand: id, title, path, artist, album, image, music type and URL. The two copies can drift apart. I want one shared definition of a song row that both paths use, so the tables stay consistent.

When a download finishes, DownloadHelper renames the part file and deletes any media row with the same path. It then fills a ContentValues with song.a, song.c, the file path, song.d, song.g, song.e, song.k and song.j, and inserts that into MediaUris.CONTENT_URI. AnalyticsHelper.setSongPlaylist builds the same eight columns for PLAYLIST_SONGS, using song.b as the path, and also sets playlist_id. If someone adds a column to one of these and forgets the other, the songs table and playlist_songs quietly disagree. I'll put a static songValues(song, path) in e.b0.b next to the other playlist helpers. It takes the path as a parameter because the two callers differ there: the download uses the final file path, and the playlist uses song.b. AnalyticsHelper then adds playlist_id on top of what it returns.

A test should insert through both paths and check that the resulting rows have the same column set. For the download, the path column should hold the renamed file's path, not song.b. Null fields such as image or URL should still go in as nulls, just as they do today.